After a post is fetched, the result card shows the wrong details: the caption area gets the profile-picture address, the username area gets the caption, and the avatar gets the username. Each should show its own value.

The post-download screen also has the Instagram address written into it in two places, so it ignores the app-wide setting that other screens follow. Both its requests and its embed-page links should use that setting.

Finally, the screen's state must stay reachable from the Java code and tests that now drive it, using the relocated helper and post classes.

Today PostDownloadViewModel keeps almost everything private: pendingPost, currentPost, repository, the state and event counters, currentUrl, mainHandler and startDownload. It imports AppHelper and PostBean from their old packages and uses the Webservice interface. Its Retrofit client and the embed URL built in the scraper path both hard-code the Instagram host. At the end of startDownload, captionLiveData is posted post.profilePic, usernameLiveData is posted post.text and avatarLiveData is posted post.name. Those are simply crossed wires, and they explain the garbled result card.

The fix for the card is to post text to the caption, name to the username and profilePic to the avatar. For the host, AppHelper now exposes getInstagramUrl(), which returns the address without a trailing slash. Retrofit's baseUrl needs a trailing slash, so I append "/" there. The embed URL then reads naturally as the host plus "/p/<code>/embed/captioned/". I'm not adding a second copy of the default. Reading it from one place keeps this screen in step with the browser fragment, which builds its client the same way.

The helper and data types have moved. AppHelper now lives in app.ads, and PostBean and PostApi live in app.instagram.postsync. The download listener base is DownloadAdapter, with MediaItem as its tag type. PostBean is now a Java class. From Kotlin, bean.mediaUrls appears to reach the text field, which is logged and null-checked. The media list has to be fetched with an explicit getMediaUrls(), so the size check for multi-media posts and startDownload call that method. This needs care: mixing the two up would either fail to compile or test the wrong thing. The "null" exception for an empty media field stays as it is. MyApp's context is read through getAppContext() now.

The result consumers, error consumers and completion runnable in app.browser.ui are written outside this class and probably in Java. So the fields they touch need to be plain fields rather than accessors. I'm marking with @JvmField the pending and current post, the repository, currentUrl, mainHandler, the fetched state, the events they post and the live data they set, and I'm making startDownload public. I'm fully qualifying the three subscriber classes in the subscribe call so it is unambiguous which ones are meant. state keeps its Kotlin property but gets @set:JvmName("assignState"), so Java callers set it through that name. I expect this avoids a clash with some other setState, but I need to confirm that. An alternative would be a set of small accessor methods. That adds surface and duplicates what the annotations already give Java for free, so I'm not doing it.

A few details need watching. The comment's guarantee that states and events never collide still holds, because the counter order is untouched; only visibility changes. eventDownloadQueued and stateIdle/stateLoading can stay private, since nothing outside the class needs them. Other callers of the old PostFileDownloadImp, Webservice and AppHelper paths elsewhere in the project still need a look so that everything compiles together.

Tests should pin down the following. After startDownload on a post with distinct text, name and profilePic, the caption, username and avatar live data each hold their own value. With the instagram.url property set, the Retrofit base URL and the embed URL use that host, with exactly one slash before "p/". A post whose media list has more than one entry lands in pendingPost and raises showSelectLiveData. A post with empty media text goes down the failure path.